The add-baggage options screen can crash, or show the wrong selected baggage for a passenger type, when the current selection list leaves out passenger types that have no selection. Each passenger type should show its own selection, or none, without crashing.

Today the shared-options branch reads selectedList?.get(0), which throws when the list is empty. The per-type branch maps the passenger type to a fixed position, and only the child case is visible here, with CHILDREN mapped to 1. It then calls get on that position. The list drops types that have nothing selected, so it can be shorter than expected or shifted. A child-only selection then sits at position 0. Reading position 1 either throws or, for adults, picks up the child's code.

Guarding with getOrNull would stop the crash but would still read the wrong entry once the list shifts. So I'll use firstOrNull for the shared case and look the entry up by matching passengerType against type.passengerType for the per-type case. I'll keep the selectedIndex null check, so types outside the known configs still get no code. Tests should cover an empty list, a list with only child entries, and a full list, checking that each type shows the right code.